The WeChat group list fragment still relies on the app's older event bus wrapper, the old configuration class for the image base URL, and the old user-session helper. The rest of the app is moving off these. The stick-to-top, red-packet info and authentication screens are being switched too. Until this fragment follows, it depends on pieces that are being retired. Any events that other screens post on the standard bus would also never reach it. The fragment should register on the same bus as everyone else and build group image URLs from the shared web base URL. It should get the current user from the common helper, with no change in what the user sees.

Right now the fragment registers itself in onCreate through EventBus.getInstance() from the in-house package and unregisters the same way in onDestroy. Its subscriber method uses that package's Subscribe annotation. Group image URLs are built in three places by joining AppConfig.getBaseUrl() with a file's relative URL: the list click listener, the grid click listener, and the loop that collects the first file of each group for the image viewer. In onCreate, the "is this my own group list" decision compares UserSession.getUserId() with userId.

The problem is one of consistency, not logic. Other screens such as WechatStickActivity already call EventBus.getDefault() and are switching to the greenrobot bus and its Subscribe annotation. If this fragment stays on the old singleton, anything posted on the default bus never reaches it. Also, the old session and config helpers are being replaced by AppUtils and ApiConfig across the code, so leaving them here keeps the old classes alive.

I'll swap to org.greenrobot.eventbus.EventBus with getDefault() for both register and unregister, and import greenrobot's Subscribe so the annotation the bus looks for is the one on the handler. I'm not adding a bridge or adapter that forwards between the two buses. Both would sit next to each other, and it's cleaner to have one bus. Every image URL goes through ApiConfig.webBaseUrl(), and every user lookup goes through AppUtils.getUserId(). The "first jpg file wins" rule in both listeners stays as it is, and so does the first-file rule for the viewer list and the isSelf comparison. Only the sources of the values change.

There are some edge cases to check. greenrobot throws at register time if the class has no method carrying its Subscribe annotation, so the handler for MessageEvent must use the new import, not the old one. Its default threading is delivery on the posting thread. I still need to look at whether the old bus delivered on the main thread, because the handler probably touches views. If it did, the handler needs an explicit main-thread mode. Whoever posts MessageEvent has to post on the default bus too, or the event is lost silently. Also, webBaseUrl() should give the same prefix, including any trailing slash, as getBaseUrl() did. Otherwise every group image URL ends up with a doubled or missing separator.

For tests, I want to know a few things. A MessageEvent posted on the default bus should reach the fragment while it is alive. Nothing should arrive after onDestroy. Creating the fragment should not throw at registration. A group with a jpg file should produce an intent whose wechat_group_image_url equals the web base URL plus the file's URL. A group with no jpg should leave those extras out. isSelf should still come out true only when the session user id matches userId.